The gallery QR scan task is hard to read and maintain. The image variable has an unclear type name, the success and failure callbacks are wired through methods with unreadable names, and the success handler is an unclearly named class. I want plain ML Kit input-image and task-listener calls, and a clearly named handler for the gallery barcode result. Scanning behaviour must not change.

Today `run()` stores the image in a variable whose type name is unclear. It passes the image to `scanner.process` and chains two unclearly named methods on the returned task. The first gets a success callback built from `QrScannerScreenKt$QrScannerScreen$6$1$1(onError, resultHandler, resultGate, recognition)`. The second forwards the failure to `onError`. Both use the given executor. A `RuntimeException` thrown along the way also goes to `onError`. I want the image typed as ML Kit's `InputImage`. I want the chain to read as `addOnSuccessListener` and `addOnFailureListener` on the same executor, with the handler as a named class.

The new `QrGalleryBarcodeHandler` takes the same four arguments in the same order. It uses only the first barcode. An empty list or a null raw value calls the fallback, which is `onError`, with null. Otherwise it passes `resultGate.tryConsume(...)`, possibly null, to `resultHandler`. I still need to check that the type `scanner.process` returns exposes these listener methods with these signatures. A test should pin down four things: an empty barcode list calls `onError(null)`, a present value reaches `resultHandler` with the gate's result, a failure forwards the exception, and both callbacks run on the executor.